When I copy a block of cells and paste it in a spreadsheet, one tap of Undo only takes back the last pasted cell. To get back to where I started I have to press Undo once for every cell in the block. If I save after a single Undo, the rest of the paste stays in the file. A paste is one action for me, so one Undo should remove all of it and leave the target cells as they were before. A test should check that the saved file shows this.

Right now the paste in ClipboardSupport splits the clipboard text into rows on newlines and into cells on tabs. It then sends each cell through SpreadsheetLayoutManager.keyboardPanelController.commitInput, the same path as typing into one cell. Each of those calls probably records its own undo step, so a 2×2 paste leaves four steps behind, and Undo only pops the last one, E3. That is the cause: the paste has no single boundary around it.

I will not batch calls to commitInput. Instead I'll wrap the whole loop in the book's Transaction: start it, write every cell with CellInput.write against the active Worksheet, then commit. If a RuntimeException happens partway, I roll back and rethrow, so a paste never leaves half a change behind. Because I no longer go through commitInput, I have to do the after-work myself. I call fireChanged on the worksheet once at the end, and if SpreadsheetState.gridView is set, I post an invalidate. I still need to check whether commitInput did anything else per cell that a paste needs. Each cell is still read the way typed text is read, and the class comment should say that the paste is one undoable step.

The test goes at the robolectric level with a paid state set. It selects A2, drags the end handle to B3, taps Copy, picks D2 and taps Paste. It confirms E3 reads "20", presses Undo once, saves, and reopens the file with POI. All four cells D2:E3 must come back null. That pins down that one Undo reverts every cell, and that the result is written to disk, not just shown on screen.